SpanMatcher always builds a TypefaceEmojiSpan directly when it marks a matched emoji, so any custom span factory configured for EmojiCompat is ignored. Emoji spans applied by this matcher should come from the configured factory, so callers can supply their own span type and rendering.

Right now, once the matcher has turned the sequence into a Spannable (reusing it if it already is one, otherwise wrapping it in a SpannableString), it constructs a new TypefaceEmojiSpan from the rasterizer id and sets it over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. Hardcoding the concrete class means a factory that the code can already reach, probably a field or parameter named factory, is bypassed, and callers who expect their own EmojiSpan subclass get the default one instead.

I'll call factory.createSpan(id) and hold the result as an EmojiSpan, which needs the EmojiSpan import. The span flags and the conversion of the sequence stay as they are. I still need to confirm that factory is in scope and non-null where this runs, and whether the TypefaceEmojiSpan import is now unused. A test should install a factory returning a distinct EmojiSpan subclass and assert that the span on the matched range is that instance, with the same start, end and flags.